In the store list adapter, the variable holding the TextView for a store's address is named appointNum. That name suggests an appointment count, which misleads anyone reading or editing the row-binding code. The name should describe the address field so the code reads truthfully, with no change in behaviour.

In getView, the adapter gets its views from ViewHolder.getViewHolder and looks up R.id.item_store_address, but stores the result in a local named appointNum. When the store's address is not empty, that view is given the city, district and address joined by spaces. The sibling TextViews are named tvName and tvDistance, so appointNum is probably left over from another list layout. It invites mistakes, such as someone writing an appointment count into the address view. I'll rename it tvAddress to match the tv prefix and the layout id.

This is a rename of a local final variable, used only in this method, so no other file needs to change. Behaviour stays the same: the same id is looked up, the same empty-address check runs, and the same concatenated text is set. I'm leaving the distance formatting and the empty checks alone. No new test is needed beyond confirming that the file compiles and that list rows still show the address.